Loading scene resources from the packed resource file in stream mode is unreliable. Records with tags 2, 3, 10 and 12 are passed over without their payload being consumed, so every record after one of them is read from the wrong place. Raw byte-array records (tags 4, 6 and 7) are stored in a form the blob lookup probably does not recognise. Short reads and skips can silently truncate data, and failures leave the resource stream or a record store open. Stream loading should reach every record intact and release what it opens, even when something fails.

In `dispatchStream`, tags 2, 3, 10 and 12 fall through to a bare `return`. The comment calls them ignored, but the stream is left sitting at the start of their payload. The next header read then takes payload bytes as a length, key and tag, and every later record is misparsed. The cure is to consume exactly `length` bytes before returning, so the stream lands on the next header. I will read them with `readFully` rather than `skip`, because `skip` may stop short.

The same concern runs through the rest of the file. Seeking to an entry offset uses `this.dataStream.skip(...)`, which can skip fewer bytes than asked. `skipBytes` on the `DataInputStream` keeps going until it has the full count or the underlying `skip` returns 0, which need not mean end of stream. The loader that fills `target` calls `stream.read(target)` once, and one call may return only part of the buffer. I will loop, advancing an offset until `read` returns 0 or -1. That loop still does not report a short file, and the method still returns 0 afterwards; that needs a separate look. On cleanup, the catch in the entry-seek path returns `tag` but leaves `resourceStream` open, so I will close it there and ignore any secondary `IOException`. When saving to a `RecordStore`, a failing `addRecord` skips `closeRecordStore`, so the close goes in a `finally`.

`readByteArray` puts a raw `byte[]` into `objects`. The tests read blobs back through `cache.getBlob`, and that lookup probably expects a `ByteSlice`. I will wrap the bytes in a `ByteSlice` spanning 0 to `length` rather than change every consumer to accept bare arrays. That keeps one representation for blobs, and the comment on `dispatchStream` should then say Blobs too.

Tests should pin down that a row of real scene ids still loads to the end in stream mode, so no record after a skipped tag gets misparsed. They should also check that a track key the pack does not hold makes `TrackMesh.load` return -1, not go on with null track points. That guard sits in `TrackMesh` rather than here, but the test runs through this cache.